Collection element kinds (datatypes, references, serials) are switched on as bare numbers 1101, 1102 and 1103 in the adapter's child-table list and array fetch paths. The same values also appear as literals or method-local ints elsewhere. They should be read through shared, named values so the dispatch is readable and cannot drift between classes.

In the adapter, the list and array child-table fetches both switch on antlrType with cases 1101, 1102 and 1103. These pick the datatype, reference or serial fetch on mQS. The meaning lives only in a comment above each switch. QuickPersistentObject produces these codes in determineElementType, using its own method-local ints with the same values. So the producer and the consumer agree only by coincidence of literals. The class already implements Mappings, so I reference the DATATYPE, PERSISTENT and SERIAL names from there instead of adding another private copy. The related edits in QuickPersistentObject and QuickDatabase for load methods and collection types follow the same idea.

Those constants must keep exactly the old values, or the switches will route to the wrong fetch or fall into default. The serial case still calls getListOfSerialsAsChildTable without oid, and the array calls still pass 12. The stale numeric comments probably deserve updating. A test should check each element kind reaches its matching mQS method for both lists and arrays, and that an unknown code still hits default.